When a player's melee hit is not a vanilla critical, the 15% ranged-crit roll should still make it a 1.5× critical, and Vigilante Fervor should be able to raise it to 2.25×. Today that forced crit seems not to stick. The test should cover this non-vanilla-crit case.

In the handler, when the 15% roll succeeds and the damage modifier is at most 1.0, the code sets the modifier to 1.5 and logs it, but it never sets the event result. My reading is that Forge keeps a crit the vanilla rules did not make only when the event is allowed. If so, a hit that was not already a vanilla crit gets its 1.5 modifier dropped. That would also leave Vigilante Fervor's upgrade on top of it with nothing to act on. So alongside setting 1.5, I set the result to ALLOW. The else branch, which calls upgradeCritTier when the modifier is already above 1.0, stays as it is.

The existing Vigilante Fervor test only covers a vanilla crit: 1 × 1.5 × 1.5 × 1.5 = 3.375. I extend it with a second attack. I tick the world by 10 so the attack recharges, and set fall distance (f_19789_) to 0 so vanilla does not count it as a crit. Then I reseed the level random with LUCKY and attack the sheep again. The test should pin total health loss at 3.375 + 2.25, which shows the forced crit applied and was upgraded.